The line-item painters no longer fit the scene-node API. The base drawer's drawing hook and the line item's accessors have been renamed to one consistent set. This painter, and its sibling renderers, still override the old hook and call the old getters for thickness, orientation and label. As a result the module fails to build, or silently never draws. The track painter should plug into the current drawing entry point and read its size, orientation and caption through the item's current accessors. Its rails, gradient, outline and outlined label text should look exactly as they do today.

TrackPainter casts the target to LineItem. It sets the line width from getThickness and branches on isVertical, first for placing the two rails around centerX and again for choosing the gradient axis. It draws a stroked outline, then writes getLabel centred, as a dark stroke at 15% of the text size with a fill on top. The fill is opaque white when getState is 2 or more and translucent otherwise. All of this hangs off an override of draw2. The base drawer and LineItem now use different names, so both the override and the getter calls are stale.

I'm keeping this to a rename and not adding shims on LineItem or a draw2 bridge in BitmapDrawer. The sibling renderers (TickRenderer, GradientRenderer, the text and image renderers) are moving to draw and the shared accessors in the same sweep, and aliases would leave two vocabularies around. Concretely, draw2 becomes draw. Thickness comes from getItemSize, the orientation branch reads isHorizontal, and both label draws use getName. The geometry, colours, percentages and state threshold stay untouched. The local flag is still called vertical, and the comments still talk about vertical items. I'll check that isHorizontal is true for the same items isVertical used to cover, because if its meaning is inverted, both branches swap.

Other subclasses of BitmapDrawer, including any not in this sweep, probably still need a look for leftover draw2 overrides. Without an @Override mismatch those would quietly stop being called. A test should render a LineItem in each orientation and check that the rails sit at centerX ± half the item size. It should also check that a null name skips the text, and that state 2 yields opaque text while lower states stay translucent.